The synthetic constructor overloads on ChatEvent2 and its nested Companion classes take a marker type from the unnamed package, `unnamed.ConstructorMarker`. Kotlin-compiled callers expect `kotlin.jvm.internal.DefaultConstructorMarker`, so those signatures do not match. The parameter types should match the Kotlin runtime signatures so callers link correctly.

ChatEvent2 has a no-arg constructor, a marker constructor and an int constructor. Its top-level Companion and the Companion nested further down have the same three shapes. The marker overload exists only to keep its signature distinct, and it currently takes `unnamed.ConstructorMarker`, which is imported at the top of the file. Kotlin emits and calls these synthetic overloads with `kotlin.jvm.internal.DefaultConstructorMarker`. A Kotlin caller resolving the overload by descriptor probably won't find the `unnamed` variant. The fix is to change the import and all three parameter types to the Kotlin type. I won't add a second overload alongside the old one; keeping both markers would double the surface and leave the wrong one still usable.

The constructor bodies are empty and ignore the marker, so behavior doesn't change. The same substitution is needed in every class that has these Companion or marker overloads, such as ChatComposerSnapshot, ScheduleOwner, AccountUser, GroupModeType and CloudRecordLayout. After that I need to check whether anything still references `unnamed.ConstructorMarker`. A test should confirm that each marker constructor has a `DefaultConstructorMarker` parameter and that passing null still constructs the object.